When the ocking.server setting points the app's network traffic at a local machine, Bugly crash reports still go straight to Bugly's own servers. Those reports should follow the same setting, so test or offline runs send no crash traffic out.

Right now the application class configures Umeng and then calls Bugly.init with the app ID. The other outside services (our API, the agreement pages, the Baidu and duhuitech calls) are being routed through HttpUtil.outside. That rewrites a URL to the ocking.server base followed by the host, path and query, and leaves it unchanged when the setting is unset or empty. Bugly does its own networking inside the SDK, so none of our clients can redirect it. The one hook I know of is CrashReport.setServerUrl, and it has to run before Bugly.init.

I only call setServerUrl when the ocking.server property is non-null. That way normal builds leave the SDK's configuration untouched rather than always overriding it. When the property is empty, outside returns the stock report URL, so that case is probably equivalent to the default. The property must already be set when the application starts. A test should pin down two things: with the setting present, the report URL is rewritten under it, and without the setting, no override happens.